When a purchase order's line count is an exact multiple of 16, such as 16 or 32 lines, printing produces an extra blank or empty-table page at the end. The page count should match what the lines actually need, while an order with no lines still prints one page.

In the print routine, `i_rows` comes from `cLine.getCount()` and the number of pages `i_loop` is `i_rows / 16 + 1`. That is one too many whenever the row count is a nonzero multiple of 16. For 16 rows it gives 2 pages, so the loop over `j` builds a trailing page with no lines. The rows-per-page figure of 16 is probably what the page-building code uses to slice rows, but I still need to check that. I'll switch to the usual ceiling division, `(i_rows - 1) / 16 + 1`, and update the comment's examples to match.

The case to watch is zero rows. Java integer division truncates toward zero, so `-1 / 16` is 0 and the result is still 1 page, which keeps the current single-page header output for an empty order. I prefer this to adding a separate zero-rows branch. A test should check that 0, 1 and 16 rows give 1 page, 17 and 32 rows give 2, and 33 rows gives 3.